The test's remote-config helper and the app's database listeners are written against an in-house wrapper: AdManager, ValueListener, DbError and a snapshot type with unclear one-letter methods. Move them onto the standard Firebase Realtime Database client API so the code reads clearly and the test exercises the same listener contract the app uses.

Right now the test's valueAt helper gets a reference from AdManager.getInstance(), attaches a single-shot ValueListener, and reads the value through Ss.j(Long.class). On cancel it receives a DbError and ignores it. The app side (TaggedDelegate, TypedHolder, BannerLoadCallback) implements that same ValueListener and uses b(...) and e() on the snapshot. These names say little. So I'm moving everything to FirebaseDatabase, ValueEventListener, DatabaseError and DataSnapshot, using child, getValue and exists. If the test alone kept the old types, it would no longer match the listener interface the production classes implement.

For the test I'm keeping the change mechanical. It uses FirebaseDatabase.getInstance().getReference(path).addListenerForSingleValueEvent and still stores getValue(Long.class) in value[0]. onCancelled still does nothing, and idle() still runs before the read. A missing path should still come back as null. A test should pin down that valueAt returns the stored Long after the app code writes it. Kind 18's increment through DatabaseReference.setValue is the case that probably needs it. Any other callers of AdManager or the wrapper types still need a look.